The travel-reimbursement screens work with their own copy of the invoice bean and invoice-type helpers that lives inside the travel module. Other parts of the app now keep a shared invoice bean in a separate invoice package, so the same data exists in two places and can drift apart. NoApplyBXActivity and its sibling screens should use the shared FInvoiceBean, and the existing invoice-type checks should keep working on it. Sorting attachment images apart from invoices and filtering out train tickets that duplicate a selected trip must behave exactly as they do today.

Right now NoApplyBXActivity imports FInvoiceBean from com.landalin.travelmanage.bean and asks InvoiceTypeUtils two questions. When grouping the beans, it checks isAttachmentImage on the first bean of each group, so attachment groups go to listAnnexPic and everything else goes to mListBean. When a trip is selected, it walks the invoice list with an iterator and uses isTrain together with matching train number, traveler name and date against the SLDataMap. Both checks depend on the module-local bean type. Moving to com.landalin.invoice.bean.FInvoiceBean breaks them unless the helpers accept the shared type.

I'm pointing the import at the shared bean. I'm swapping InvoiceTypeUtils for a helper, FInvoiceUtils in com.landalin.module_travelmanage.utils, that exposes the same methods against the new type. That keeps each call site to a rename, with identical arguments and control flow. I considered a converter between the two bean classes instead. I decided against it because it would keep the duplicate type alive and force a copy at every hand-off between screens.

The same swap has to go to GotoReimbursementActivity, ConfirmInvoiceInfoActivity and the invoice view holders. Otherwise lists of the shared bean won't pass between them. InvoiceDetailViewHolder also gets InvoiceUtils from the OCR library, and ConfirmInvoiceInfoActivity gets InvoiceConstant from it. I still need to check that getF_STR04, getF_STR01 and getF_KPRQ exist on the shared bean with the same meaning, since the train filter reads them. Those fields can still be null, and calling equals on them throws, as it already does now. A test should cover that attachment groups are still split from invoice groups by their first element. It should also check that a train invoice matching train number, name and formatted date is removed while a non-train invoice with equal fields stays.